The HTML dialog's WebView setup calls setTextZoom on Android 3.x (Honeycomb) devices, where that method doesn't exist before API 14. On those devices the dialog can crash. Text should be enlarged on every supported version without calling unavailable APIs, and the comment should state the correct API level.

Right now, in SimpleHtmlDialog, a single check for SDK_INT >= HONEYCOMB guards two calls: setDisplayZoomControls(false) and setTextZoom(145). Anything older falls back to setTextSize(WebSettings.TextSize.LARGER). setDisplayZoomControls really does arrive at API 11, but setTextZoom only arrives at API 14. So on API 11–13 the code calls a method that isn't there, which probably throws NoSuchMethodError when the dialog is built. The comment saying API 11 is wrong too.

I'll split the guard in two. The HONEYCOMB block keeps only setDisplayZoomControls. A separate ICE_CREAM_SANDWICH check calls setTextZoom(145), and its else branch uses setTextSize. Honeycomb devices then hide the zoom controls and get the coarser LARGER text size. I'm not moving setDisplayZoomControls into the newer check, because that would needlessly leave the controls visible on API 11–13. The comment changes to say API 14. A test on an API 11–13 image should open the dialog without crashing and show enlarged text. Devices on API 14+ should behave exactly as before.